On the blocking page, restoring default settings leaves the allow and deny lists with their listeners registered twice. After that, each selection, data change, focus or mouse event on those lists is handled repeatedly. The add action can also put a null entry into the allow list when a slot in the selection is empty. A restore should leave the page behaving exactly as it did before, and no null entry should ever reach the list.

The restore handler on UserPanelBlocking clears m_listBlockingAllow and m_listBlockingDeny and then calls readData. readData registers this page again as selection listener, list data listener on the model, focus listener and mouse listener on both lists. Nothing takes the earlier registrations off first, so every restore adds one more set. Events then reach the page several times, which can probably mark it modified or repeat other work. Before calling readData I remove all four listener kinds from both lists. The data listener sits on getModel(), so I remove it from the model, not the list. This keeps readData as the single place where wiring happens. The sibling pages get the same pattern: UserPanelInformationList, UserPanelStatus, and UserPanelContactList, whose button and key listeners move into its read path so that restore can pair them with removals.

Separately, the loop that copies selected names into enableModel calls objMe.equals on each slot and adds it when it is not already in either model. It has no null check, so an empty slot can be added as an element. I skip null slots first. A test should run restore more than once and check that one selection or mouse event reaches the page only once. It should also check that a selection containing null adds nothing for that slot.